BaseParamFragment, the shared base for report param screens, extends a class imported as `dagger.android.support.i`. That name is unclear and tells readers nothing about the dependency injection the screens rely on. The base should extend the real Dagger support fragment by its proper name.

Right now BaseParamFragment imports `dagger.android.support.i` and extends `i`. The doc comment says it is the base for param screens that read the active param and its values from a ReportParamsViewModel, and `resolveParam` calls `getActiveParam()` on it. Those screens probably need fields injected through Dagger's Android support, so the superclass is meant to be the support DaggerFragment. The name `i` is unclear, and it's fragile: I can't be sure it resolves to the intended type in this build. I'll import `dagger.android.support.DaggerFragment` and extend that. I'm not adding a custom base or a manual `AndroidSupportInjection.inject` call, because the existing design already expects the library's base class.

Nothing else in this file needs to change. Still, the concrete subclasses and the Dagger module that contributes them probably need a look to confirm they compile and stay bound. A check should confirm that a subclass, once attached, receives its injected members and that `resolveParam` still returns the view model's active param.